In the work experience screen, pressing back lets the activity start finishing before the entries are saved, so the save runs on a screen that is already closing. The database cursor used to load the entries is also never closed. After a new entry is added, the old drag handler may stay attached next to the new one. Back should save first, then close, with no leaked cursor and exactly one drag handler.

At present onBackPressed calls super.onBackPressed() first and only then runs the formKey checks, writes checkSectionsAddKey and loops over experiences to save each item with its bullets. The existing comment admits the activity is already finishing while that code runs. I move the super call to the end of the block that does the saving, after the loop, so the activity closes only once the save is done, and I update the comment to match. formKey is still used without a null check, so it has to keep coming from the "form" extra. Where the save block is entered conditionally, back probably no longer closes the screen on the paths that skip it. I will check that, since back could otherwise appear to do nothing.

The loading method iterates the cursor into EducationItem objects but never closes it, so I close it right after the loop. In the add-item path a new ItemTouchHelper is built on the new adapter, but the previous helper stays attached to recyclerView. Calling attachToRecyclerView(null) on the old helper detaches it, so only one handler stays active. A test should check that save runs before finishing, that the cursor is closed, and that dragging after several adds moves an item once.